The failure callbacks in the enter-legalize screen take two integer parameters named `code` and `_code`. From those names it is unclear which is the HTTP status and which is the business or result code. The status-based check that picks the error-layout state reads `code`, and a comment repeats the same vague name. This makes the error handling easy to misread and easy to break when someone edits it. The parameters should have names that say what they hold, and the comment should match. Behaviour must stay exactly the same.

Each `onFailure` override in this activity has the shape `(int code, int _code, T t, String msg)`. This holds for the store-status request, the apply-enum request, the auth-detail request, and the later request whose failure only shows a toast. In the first three, the first integer is compared against `HttpErrorHandler.successCode` to choose a state. The state is 2 when they match and 1 otherwise. Both integers are then passed through, in order, to `HttpErrorHandler.showErrorLayout` after the retry listener.

Because the first integer is compared with a "success code", it is the transport-level status. A request can come back with a successful status and still fail. The second integer is the application code that explains that failure. Calling them `code` and `_code` hides this. The leading underscore gives no hint of meaning, and a reader could easily swap them.

I'm going with `httpStatus` for the first and `code` for the second, applied the same way in every override. I'm not changing any logic: the state comparison, the argument order into `showErrorLayout`, the retry actions (`initData`, `loadAuthDetail`), and `LoadingDialog.dismiss()` all stay as they are. I also thought about reordering the parameters or wrapping them in an object. That would mean changing the callback interface and every caller in the project, which is far more than a naming fix needs. Renaming the parameters of overriding methods doesn't affect the interface signature, so this stays local to this file. The comment above the first state computation also needs to say `httpStatus` so it matches the code.

I need to catch every use of the old names, including the ones inside anonymous inner classes where the arguments are forwarded. A missed `_code` will fail to compile once it's renamed. A missed `code` is worse: it will compile silently but now refer to the other value. So I'll check each comparison and each forwarded argument one by one. In the toast-only failure handler, neither integer is used, so only its signature changes.

There is no change in behaviour to test. What's worth confirming is that the selected state is still 2 when the HTTP status equals `HttpErrorHandler.successCode` and 1 otherwise, and that `showErrorLayout` still receives the status first and the application code second. I'll also probably look at whether the callback interface itself declares these parameters with the same vague names. Renaming them there too would keep implementers consistent.